Guest sign-in in GuestAccountService doesn't go through the guest-accounts engine, and the wait for the sign-in flag in awaitTimeout doesn't compile. Guest sign-in should run through that engine, and the flag wait should build, so the comment gate's signed-out outcomes can be exercised in tests.

Today the guest sign-in calls client.startSession() inside a try that rethrows CancellationException. That is probably not the entry point of the guest-accounts engine, which is reached through client.guestAccounts and its continueAsGuest. I will call that instead and assert guestAccounts with !!. If it is ever null, the NullPointerException probably lands in the generic failure branch of the same try, but that still needs a look. In awaitTimeout, withTimeoutOrNull expects a suspend CoroutineScope.() -> T. SuspendBlock is a SuspendLambda that implements Function2, so the compiler rejects it. I could wrap the wait in a real lambda, but that would bypass SuspendBlock's kind 5. An unchecked cast keeps that path, and it holds at runtime because a suspend lambda is a Function2 taking a continuation.

For the cast to mean anything, SuspendBlock's kind 5 has to be built. It waits on the flow with d7.c_2 kind 0, which returns value == true. Tests should pin down three cases: awaitTimeout returns false when there is no flag, true when the flag turns true in time, and false on timeout. The comment gate should map the outcomes correctly: rate limited, a failed network sign-in, and a success that leaves no session.